A new player's free drone from the quick shop does not work properly. The drone should appear next to the player, add itself to the map only once, and fire real bullets that hurt enemies such as the first-level tank. Buyers should get a working helper that shoots.

In ChaserDrone's fire path, the chaser type is written into bulletData.bulletType and then passed to HomingBullet.spawn. The type that the bullet actually uses probably lives in bulletState, so the homing bullet never takes on playerChaserType. Nothing in the constructor makes sure a homing-bullet pool exists either. If the pool is empty or missing, spawn likely returns null, and the drone just never fires. I will set bulletState instead and call Bullet.initHomingBulletPool() in the constructor, before the first shot. Warming the pool once per drone is cheaper than checking for it on every shot, but the init call probably needs to be idempotent, and I should check that.

The same fix goes into HeavyDrone with initRocketPool and into MachineGunDrone with its pool. Bullet.readBulletData has to keep the data reference. Drone.addToGameplay must stop adding the drone to allEntities and gameObjects twice, because addToList already does that. A test should buy the MG drone in the first level, then check that there is one drone, that it sits near the player, and that the tank's HP drops.